The Rx helper extensions call RxJava factory methods through short, opaque names such as Observable.O0, Observable.w1, Observable.D0, Single.y, Schedulers.b, Schedulers.c, Flowable.z, Flowable.K and Flowable.f. A reader cannot tell that these stand for range, timer, just, from, io and error. That makes the retry, backoff and async-emit helpers hard to review or trust. The same helpers are also used from view models and the analytics code. These calls should use the library's public, readable factory names. Behaviour must not change, so retries, delays and scheduling stay exactly as they are today.

Today the helpers call RxJava's static factories by names that say nothing about what they do. In retryWithBackoff, Observable.O0(1, 3) is zipped against the errors stream, and the delay comes from Observable.w1(delay, TimeUnit.SECONDS) with a delay of seconds raised to the attempt number. justObservable and justSingle wrap values with Observable.D0 and Single.y. executorScheduler wraps the executor with Schedulers.b. emitAsync subscribes on Schedulers.c(). retryWithDelay zips errors with Flowable.z(1, retryCount + 1). For each pair it returns either Flowable.K(delay, SECONDS) or Flowable.f(error). From the arguments and context, these are range, timer, just, from, io and error. I want each call site to say that directly.

I am only swapping the static factory calls for their public names: Observable.range and timer, Observable.just, Single.just, Schedulers.from and io, and Flowable.range, timer and error. The arguments stay exactly as they are. The instance operators in the same chains, such as U0, I1, k0, P, i, O and K, are also unclear. I leave them for now and keep this step narrow, so every replacement can be checked one to one against its arguments. The retry bounds must not move. The backoff range starts at 1 with count 3. The delay range is Flowable.range(1, retryCount + 1), and only errors where isErrorMatched holds and attempt <= retryCount get a timer. Everything else goes to Flowable.error.

The same renaming probably has to happen wherever these factories are used. That includes AnalyticsAggregator's timer, just, merge, empty, combineLatest and fromIterable, BehaviorSubject.create and createDefault in the view models and SearchRoutesStore, and AndroidSchedulers.mainThread. Tests should pin down behaviour. retryWithBackoff should resubscribe three times with delays of seconds^1, seconds^2 and seconds^3 on a test scheduler. retryWithDelay should retry matched errors up to retryCount and pass unmatched errors on unchanged.